Two layout problems need fixing. A SquareView measured with a width but an open (unspecified) height, as in a scrolling parent, ends up the wrong size instead of a square as wide as the given width. In the font picker dialog, tapping a second row before the list has been laid out again should be ignored rather than acted on.

SquareView.onMeasure picks whichever spec has the smaller size, whatever the modes, and then measures the children with that spec on both axes. An UNSPECIFIED height usually carries a size of 0, so with an exact width of 300 the height spec wins and the view probably collapses to 0. UNSPECIFIED means no limit, not a limit of zero, so I make that mode choose the width spec before any size comparison. Only the height's mode is checked, which keeps the existing "smaller size wins" rule for the EXACTLY and AT_MOST cases. The test measures with an exact width of 300 and an unspecified height and expects a height of 300, alongside the existing 400 case.

The font picker fix is elsewhere, and I still need to look at how the font adapter handles clicks, since I don't yet know what a second tap does today. For the test I wait until row 1 has a view holder, grab both rows, click the first and then the second with no layout between them, and let the host settle. The test only needs to finish cleanly before the dialog is dismissed and the flow continues with confirm_button.